The divider decoration stores and checks its orientation as bare 1 and 0, so readers have to remember which value means vertical. It should use RecyclerView's own orientation values so the intent is obvious and matches what layout managers use, with drawing unchanged.

The decoration defaults `orientation` to 1 with a comment saying that means vertical. In the drawing loop it compares against 1 to place the divider below each child and against 0 to place it to the right. A comment explains this mapping, but the literals stay unclear on their own and could drift from the framework's meaning. RecyclerView already exposes VERTICAL and HORIZONTAL. I'll use those for the default and for both comparisons instead of declaring private constants, which would just duplicate them. As far as I know RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, matching the current literals, so behavior should be identical; I'll confirm that against the library.

The existing comment about 1 and 0 can stay as a note on what each branch draws. Any setter or constructor that takes an orientation probably still accepts raw ints and should get a look; callers passing 1 or 0 keep working. A test should check that a vertical decoration sets bounds at the child's bottom edge and a horizontal one at its right edge, including the intrinsic-size fallback when `size` is 0.